The page-slider dropdown in the newspaper page view is built on a custom themed context wrapper instead of the standard AppCompat one. That wrapper should no longer be needed here. The popup should still show with the Pressreader base DayNight theme, and behave the same as today.

In PageViewEventConsumer, a PageSlider content-type event builds a DropdownPopup. It wraps the anchor view's context in a ThemedContext with R.style.Theme_Pressreader_Base_DayNight, passes an IssueSelectedListener for the view, and sets the dropdown animation style on tablets. The only thing the popup needs from that wrapper is a context that carries the DayNight theme. androidx.appcompat.view.ContextThemeWrapper takes the same two arguments, a base context and a style resource, so it can replace ThemedContext with the same call shape, and the custom type drops out of this file.

I'll pick the AppCompat wrapper over the framework android.view.ContextThemeWrapper. The AppCompat one probably fits better with AppCompat-styled views that resolve attributes through the wrapped theme. I should check whether ThemedContext does more than apply the theme, for example overriding resources or configuration. If it does, the popup could look different. A test or manual check should confirm that the popup opens from the page slider, resolves DayNight colours in both modes, and still animates on tablets.